Our logging calls pass bare numeric severities to LoggerHolder.log, such as 7 for the debug dump of short profile UI data. A reader cannot tell which level these numbers mean. We want each call site to name its level, so intent is clear and stays tied to the SDK's level definitions.

In ShortProfileView's onBindUIData, the whole data map is logged through LoggerHolder.log with a literal 7 as the level. The call only runs when BaseSDKContext.isLogEnabled() is true. Elsewhere the same literals appear: 7 on the debug dumps and 6 on informational lines such as click counts or ActivityNotFoundException. The numbers say nothing by themselves. If the SDK renumbered its levels, every caller would quietly go out of step. The SDK already defines level constants in BriretixSdkDef, so I will refer to those rather than add a local constant in each view.

Here 7 becomes BriretixSdkDef.kLogLevelDebug, which means importing BriretixSdkDef. This only holds if kLogLevelDebug really equals 7 and the other files map 6 to kLogLevelINFO; I still need to check that against the definitions. The isLogEnabled guard, message text, file name, method name and line arguments stay as they are. A test should pin down that the level value passed for this dump is the same as before.